The shared helper object that reads and writes the vision feature's switch state is called DeviceInfo2. It covers the main switch, the touch-scan switch and its sync, the app switch initialisation, and the guide-shown flags. The name suggests device information and hides what the object really does, so readers of DoubleTriggerManager and the settings screens cannot tell what they are calling. The object should carry a name that says it manages switch state, and every caller should use that name. Behaviour must not change.

In DoubleTriggerManager, DeviceInfo2 is used in four places. On first use it calls initAppSwitchState. During the favorite and gesture merge check it reads isTouchScanSwitchOpen. When only the favorite switch is on, it calls setTouchScanSwitchOpen(context, true). At the end it binds a local deviceInfo2 and checks isMainSwitchOpen and isTouchScanSwitchOpen, so it sees values that may have just been written. Nothing in that object is about the device. It is all switch and guide state, which is why I am renaming it to SwitchUtils rather than adding another wrapper beside it. A second entry point would leave two names for the same state and would not fix the confusion.

This is a pure rename. Every call keeps its method name, its arguments and its order. That matters most in the final check, where the comment says the switches are read again so that the writes made above are visible. I rename the local as well, to switchUtils, so it matches. The DeviceInfo2 import goes away. SwitchUtils sits in com.vivo.vtouch.common.utils, and I still need to confirm it resolves in this file, through an existing import or the file's own package, before relying on it.

Other callers move in step. VisionSettingActivity, SettingStartupTask and HoldAlterDialogActivity call it from Kotlin. The Java VisionSwitchUtils calls it through INSTANCE, which still works because SwitchUtils stays a Kotlin object. I will search the project for any remaining references to DeviceInfo2, including reflection or string use, because further files change too. The point of any test is that nothing changes in behaviour. In particular, the favorite-only merge should still turn touch-scan on, and the later main and touch-scan check should still see that write.